The survey option list no longer builds against the current survey model, answers and event APIs. It still uses older accessor and lookup names that have since been renamed or turned into properties. Because of this, the survey screen cannot be compiled, and taking a survey is blocked. The option adapter should work with today's APIs without any change in behaviour. Tapping an option should record, toggle or replace answers exactly as before, for both anonymous and stored surveys. The survey-taking flow can then be exercised end to end again.

Right now the adapter reaches the question through getter-style calls: getId(), isSingleChoiceType(), isOpenEndedType() and isSliderType(). It broadcasts through EventDispatcher.getInstance(). For anonymous surveys it builds an empty answer set via SurveyAnswers.factory.forSurvey, reads the JSON with getSurveyAnswers(), and tags the refresh broadcast with Survey.getType(). The view holder also declares styleViews with override. Every one of these touches an API that has moved, so the file fails to compile.

The cause is a rename across the survey layer. The question's id and type checks are now plain properties, and so is the answers' surveyAnswers. The dispatcher is reached through getDefault(). The anonymous answers come from SurveyAnswers.create, and the survey type from Survey.getSurveyType(). The holder's base type apparently no longer declares styleViews, which makes the override modifier an error. Sibling code is being moved in the same way. The question fragment already reads answers!!.surveyAnswers and posts with Survey.getSurveyType(), so following the same names keeps the survey screens consistent.

I could add compatibility shims on the model, such as old-named methods that delegate to the new ones. But that keeps two spellings alive and hides which one is current. Renaming the call sites is mechanical and leaves a single vocabulary. For styleViews, I drop override and keep it as an ordinary method that the holder's init still calls. Theming still happens when each holder is created.

The main risk is quietly changing behaviour, so the control flow stays exactly as it is. The anonymous branch still reads from the in-memory selections map. The other branch still goes through SurveyRepository and findAnswer(question.id).getOptions(). Under isSingleChoiceType, a click still toggles the id in the list: [a] then b gives [a, b], and then a gives [b]. When the list becomes empty, the question key is still removed rather than stored with an empty array. Open-ended and slider questions still replace the answer with one option and an empty answer_text, and still post a Flag for isEndOfSurvey. Two things need checking, not assuming. First, EventDispatcher.getDefault() must return the same instance that SurveyFragment and other listeners subscribe to, otherwise QuestionAnswer and Flag events would go nowhere. Second, Survey.getSurveyType() must produce the same type value that listeners compare against in ItemTypePair.

Beyond this file, the rest of the survey screens need the same alignment. That includes the fragment lifecycle hooks now called bindViews, initViews and reload, and the question bank now reached as getQuestions(). I still need to search for any remaining callers of getInstance(), factory.forSurvey or the old question getters elsewhere. The build would surface them anyway, but it is cleaner to catch them in the same pass.

A Robolectric test against a stub server fits here. It should open a survey from the Surveys tab into the modal activity hosting SurveyFragment. It should then answer each question type (one choice, several choices, free text, picture scale) and assert that the submitted answers reach surveys/{id}/survey_results. The test should check that selecting and then deselecting an option in the toggling type leaves that question out of the payload, not present with an empty options array. It should also check that leaving a mandatory question unanswered keeps the survey on the same page.